When two or more updated pages share the same Last-Modified date, the update notice (shown through Growl on the Mac) treats them as one and drops titles. Every updated page should be counted and listed newest first, with same-date pages kept in table order, so no update goes unreported.

The notice builder collects updated items into a TreeSet built with a comparator that looks only at getLastModified, newest first. A TreeSet treats a comparator result of 0 as a duplicate, so a second updated page with the same date is silently discarded, and the code comment says as much. The date is the wrong key for uniqueness. I could add a tie-breaker to the comparator, such as title or URL, but that would impose an arbitrary order. Collecting into an ArrayList and calling Collections.sort with the same comparator is simpler. That sort is stable, so tied pages keep the order they have in items. This swaps the SortedSet and TreeSet imports for ArrayList and Collections.

The MAX_TITLE limit of 3 on listed titles should still apply. In the test I give n2 and n3 the same date, newer than n1. I then expect "4件 更新されています" followed by title2, title3, title1, with title0 left off. That checks both that ties survive and that their order is the table order.